The keyword detail screen's callback still uses helpers from packages the rest of the app no longer uses: a toast helper under `common`, a focus runnable under `widget`, and an unclear `h0(0)` call on the recycler view. Sibling screens now share the app's common toast utility, the `animation` focus runnable and standard RecyclerView scrolling. This screen should use the same shared helpers so it builds with them and behaves like its siblings. What the user sees must stay the same.

`KeywordDetailCallback` gets `showToastWithDefaults` from `common` and `RecyclerFocusRunnable` from `widget`. The other callbacks being updated alongside it import the runnable from `animation`, and `PointFragment` takes a toast helper from `app.util`. On page 0 it calls `h0(0)` on the `AdvancedRecyclerView` before clearing the adapter and seeding rows 1002 and 1020. That name says nothing about what it does. From where it sits, just before a clear, it is probably a reset to position 0. `PointFragment` is moving from an equally unclear `l0(0)` to `smoothScrollToPosition(0)`.

I'll point both imports at the shared packages and use `scrollToPosition(0)` in place of `h0(0)`. I'm choosing the plain jump over the smooth variant `PointFragment` uses, because the adapter is wiped and refilled right after. Animating a scroll over rows that are about to disappear makes no sense. I still need to confirm that `AdvancedRecyclerView` inherits `scrollToPosition` from RecyclerView. The error path keeps its existing message text and only switches to the shared `showToast`.

Behaviour must not shift. The page-0 gating stays as it is. A first-page load scrolls to the top, clears, then inserts 1002 and 1020 before the items. A first-page error shows the toast and finishes the activity, and later-page errors do neither. A test should pin these down, and also check that the toast still appears with the default duration the old helper applied. Other references to the old `common` and `widget` helpers probably need the same migration, and they still need a look.